Across the teacher app, calls to ToastUtil.showToast pass the bare number 0 as the duration, for example when QR code generation fails in QRcodeActivity. That literal hides its meaning. Each call should state its short-duration intent explicitly, without changing what users see.

Right now QRcodeActivity catches any exception while building the QR code with its logo and calls ToastUtil.showToast(this, "二维码生成失败", 0). The same bare 0 shows up in many other activities and in ScheduleFragment, for network errors, password checks and check-in messages. I'm fairly sure 0 is the value of Toast.LENGTH_SHORT, so behaviour shouldn't change. A reader still has to know that, though, and a wrong literal wouldn't stand out. I still need to check how ToastUtil uses that argument, to confirm it passes it through to Toast as a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'm not adding a new helper overload or my own constant, because the framework name already says what I mean. ToastUtil's signature stays as it is. The main risk is a missing import breaking the build, so a compile of every touched file is the real check. Beyond that, a test could confirm the error path still shows a short toast.